The new guide questionnaire needs two things remembered across sessions. One is whether the user picked an advanced answer, which sends them down the advanced path. The other is whether the onboarding paywall has already offered its retain offer, so that offer appears only on the first close.

CacheUtil is the app's key-value store wrapper. It already has pairs like isFirstShowGuide/setFirstShowGuide, built on the bool helper with a default value and kv.encode. The questionnaire's options carry an option_level, and any value other than "1" means the advanced path. Nothing stores that choice yet. The paywall flow also has no record of whether the retain dialog has been shown.

I'll follow the existing pattern rather than keep these flags in memory, because both must survive process death. That rules out the static state the teacher popup uses (hasShownInGuide). The retain-offer flag defaults to true, so a fresh install gets the offer once. After that it is written false and stays false. For the high-level flag I only add a setter. Whatever reads "isHighLevelInGuide" still needs a look, so the key name must match exactly. Tests should pin down three things: the default of true, a false value that persists once set, and the high-level key being written under that exact name.